The bubble manager talks to the floating-bubble library through single-letter class and method names such as `i`, `k`, `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell what a call does without opening the library. Every bubble operation should read by what it does: create, add at a position, show, recycle, set alpha, set size, enable, get the layout and its params. Behaviour must stay the same. Also, the settings receiver started with the bubble should be stopped when the bubble is hidden, and hiding must not fail when it was never registered.

Today `TouchMeBubblesManager` keeps its controller in a field typed `i`. It builds it with `new k(...).a(callback).a()` and then drives it through overloaded one-letter methods. `a(layout, x, y)` places the bubble, `a()` reports whether it is showing, and `b()` starts it. `c()` tears it down, `a(float)` and `b(float)` set alpha and size, `a(boolean)` enables it, `d()` returns the `BubbleLayout`, and `f()` returns the window layout params. Because of the overloads, `a` and `b` each mean several unrelated things depending on the argument types. The same opaque style shows up in the click listener's `implements d` / `a(BubbleLayout)`. It also appears in the image-loader calls elsewhere, which move to their readable forms at the same time.

The plan is a straight mapping onto the library's descriptive API. `BubblesManager` is built through its `Builder` with `setInitializationCallback(...)` and `build()`. The calls become `addBubble`, `isBubbleShowing`, `initialize`, `recycle`, `setBubbleAlpha`, `setBubbleSize`, `setBubbleEnabled`, `getBubble` and `getBubbleLayoutParams`. I am not adding wrappers or changing control flow around these calls. The `IllegalArgumentException` catches around alpha and size stay as they are. So do the stored-position defaults of 0 and 20 and the null checks on the layout and params. Keeping the edit mechanical makes it easy to check that each call site maps one to one. The two helper runnables used for hiding the red dot and moving the bubble get names ending in "Task". Their constructor arguments do not change, so those classes need the matching rename.

The one real behaviour question is the settings hook. `showBubble` currently calls `AppSettings.onBubbleStarted()`. `hideBubble` calls `onBubbleStopped()` unconditionally at the very end, after stopping `SysEventMonitorService`. As I rename `AppSettings` to `register()` and `unregister()`, the unconditional stop becomes a liability: unregistering a receiver that was never registered throws. I could have kept an unconditional call and guarded it inside `AppSettings`. Instead I am moving `unregister()` into the `isBubbleShowing()` branch next to `recycle()`, so it only runs when a bubble was actually up. A comment there will say why.

That guard has edge cases I need to look at. `showBubble` registers after `initialize()` and after starting `SysEventMonitorService`, but the bubble may not count as showing until the initialization callback has added the layout. If `hideBubble` runs in that window, the receiver would stay registered. Calling `showBubble` twice would also register twice, and I should check whether `register()` tolerates that. I also need to check whether `AppSettings` already records its own registration state, which would make a stricter pairing cheap.

Other places have to move with this. `BubbleClickListener` now implements `BubbleLayout.OnBubbleClickListener` with `onBubbleClick`, and `BubbleLayoutCreator` must satisfy whatever interface `setInitializationCallback` expects. The `AppSettings` callers elsewhere also switch names: `takeScreenshot`, `hasGpsProvider`, `isJellyBeanMr2OrLater`. So does `MainPopupController` (`show`, `switchPageMode`). Every call site has to compile against the new names.

Tests should pin down a few things:
- show followed by hide registers and unregisters the settings receiver exactly once each.
- Calling `hideBubble` when nothing is showing does not throw and still stops the monitor service and clears pending handler callbacks.
- `getBubbleX` and `getBubbleY` return the layout-param coordinates while showing.
- Alpha and size errors are still logged rather than propagated.
- `moveBubble` and the badge methods do nothing when the controller is missing or no bubble is showing.